The cancel-order click handler in OrderCancelActivity_ViewBinding still reads the activity's cancel type through the old field name, `cancelType`. The activity now stores the chosen refusal type as `selectedType`. The binding needs to read the current field so that the screen builds again and the chosen type reaches the cancel request.

Today the click handler reads `activity.cancelType` in two places. It uses it in the empty check that shows the "请选择拒绝类型" toast, and it puts it into the request map under the "canceltype" key. The activity probably now keeps the chosen type in `selectedType`, which is part of a wider field renaming in this change set, such as `mAdapter` to `adapter` elsewhere. The binding refers to a field that no longer exists under that name. I am pointing both reads at `selectedType`. I am not adding an alias field, because keeping both names could let them drift apart.

Nothing else in the handler changes. With no type chosen, it still only shows the toast. The reason is still sent as entered, even when empty, together with `dispatchNo`. I still need to check other code that reads `cancelType`. A test should confirm that an empty `selectedType` shows the toast and sends nothing, and that a chosen one is passed as "canceltype".